The article details view loses track of where an article is shown from. Its binding methods accept the issue and page only as loosely typed values: the page is dropped outright and the other value is kept as a bookmarks object. Code that rebinds the view later, such as the flow callbacks, cannot get the issue and page back. The view should keep the issue and page it was bound with and expose them for rebinding. Its primary button should also open the bound article in the reader.

Today `setArticleState` and `bind` take `Object bookmarks, Object region`. The first is stored in the `bookmarks` field and `region` is ignored. The flow callbacks want to rebind with `view.issue`, `view.page`, `view.mode` and `view.language`, but the view has no issue or page to give them. The context a host passes in is therefore partly thrown away.

I'll replace the two `Object` parameters with a typed `Issue issue` and an `Article2 page`, and store each in a new public field next to `mainImage`. Typing them makes a caller that passes the wrong kind of object fail to compile, which is better than keeping `Object` and casting at read time. `bind` just forwards to `setArticleState`, so only its signature and the arguments it forwards change. The `bookmarks` field stays, but `setArticleState` will no longer assign it. Anything that reads `bookmarks` after binding still needs a look, as does every caller of either method, because their argument lists change. Both values may legitimately be null when the host has nothing to give, so nothing dereferences them here.

I'll also add a primary-click handler that calls `actionListener.onArticleSelected(article)`. It does nothing if either the listener or the article is null, so a tap before binding or after the listener is cleared is harmless.

Tests should check that after `bind` the `issue` and `page` fields hold exactly what was passed, nulls included. The click should notify the listener once with the bound article, and notify nothing when either is missing.